From the GTArcade login screen, "forgot password" does not get the right values to the reset flow: the username and the return-screen class name end up in each other's slots. Also, back from a login screen that shows a close button leaves no screen to return to. Both should behave correctly.

In GtarcadeLoginModelNew, the forgot-password click calls ForgotpswManager.forgotPassword with the typed username second and this class's name third. That order probably no longer matches what forgotPassword expects, which now appears to be the return-model class name first and the username after it. SecondaryGtaLoginModel needs the same swap at its call site. Other callers of forgotPassword still need a look so that none is left passing arguments in the old order.

getBackModel returns "" as soon as goToPage is empty, so the showClose branch below it never runs in that case. I'll add !showClose to the early return so that a screen with a close button reaches the showClose handling even when goToPage is empty. It is a small guard, and I'd rather not reorder the branches. Tests should check that the forgot-password flow gets the right username and return class, and what back returns for each combination of empty or set goToPage with showClose true or false.